ContentManager calls its logger and its Brotli decoder through unclear short names such as `ic.a_2.a` and `Xb.b_2`. This makes it hard to tell what runs, or at what severity. It should use the real logging library and Brotli stream class, and behaviour should stay the same.

In the package update path, ContentManager logs the "not enabled" and "no update available" refusals through `ic.a_2.a.e`. The fallback that finds no region candidate after removing the main database goes through `ic.a_2.a.a`. The format-5 branch wraps the downloaded file in `Xb.b_2(FileInputStream(nf))` before copying it into `tf` with a 65536-byte buffer. These names say nothing to a reader. The same logger is being moved to Timber in other files such as CompassHandler and HelpManager. So I point ContentManager at `timber.log.Timber` and `org.brotli.dec.BrotliInputStream` rather than wrapping the unclear names in helpers.

The two refusals map cleanly to `Timber.e`. The `a` call is less clear. I'm reading it as a warning, so I use `Timber.w`, and that choice needs a check against what it logged before. The copy loop stays as it is. A test should decompress a small Brotli-compressed package in format 5 and confirm the bytes in `tf` match. The early returns for disabled packages and packages with no update should still skip the download.